Resync requests for a single clone accept a cloneUUID that is empty or only whitespace, while clone creation specs reject it. A blank UUID can never name a clone, so resync should reject null or blank values up front, matching creation-spec validation.

Right now the validate method for SingleCloneResyncSpec calls validateNotNull on cloneUUID. An empty string or whitespace slips through and fails later, further from the caller. The comment above it even says this differs from the creation specs. I want the same rule here, so I'll switch to validateNotBlank, the helper this class already has. It still raises ClonePrepInvalidParamFault under the same field name, "SingleCloneResyncSpec.cloneUUID". I'll rewrite the comment to say null and blank are both rejected.

I'm not changing the null check on the spec itself or the machine-account password logic. I should check whether any caller or existing test builds a resync spec with a blank UUID and expects it to pass. Tests should cover four cases: null rejected, empty rejected, whitespace-only rejected (assuming validateNotBlank trims, which I should confirm), and a real UUID accepted.